The GET helper in HttpCommunicator creates a new DefaultHttpClient on every call and never releases it, so connections and their resources pile up across repeated requests. Each GET should release its client's connections when it finishes, on success, on error, and on a non-200 status, the same way doPost2 does.

Right now the GET method builds a fresh DefaultHttpClient inline, calls execute on it, and lets the instance go out of scope. It returns an empty string's bytes on a non-200 status and the exception message's bytes when a caught exception carries one. Nothing ever shuts down that client's connection manager, so every call probably leaves a connection and its pooled resources open until garbage collection, if they are freed at all. doPost2 already shuts down its own connection manager, so this GET path is the one that leaks.

I'll hoist the client into a local HttpClient before the try and call getConnectionManager().shutdown() in a finally block. That way every exit path releases the client, including the early non-200 return and the catch branches. I'm keeping one client per call rather than sharing a static one, because that matches doPost2 and avoids questions about thread-safety. The returned bytes don't change. The body has to be fully read before the finally runs, and the existing code already reads it inside the try. A test should check that success, a non-200 status, and a thrown exception each still return the same bytes, and that repeated calls don't exhaust connections.